Login prompts across the app still open the old `LoginFragment1` screen, and some shared views are imported from legacy `org.velbevik` packages. Every login entry point, including the activity status screen, should open the current `LoginFragment`, and widgets should come from their current packages.

In `ActivityStatusFragment`, `login()` builds a `LoginFragment1` and pushes it through the hosting activity's `NavigateCallback`, titled with `R.string.login_name`. The same pattern repeats in the vote, big-event, mailbox, post-topic, home-list and community fragments, though some of them title the screen with a literal "登录" instead. The file also imports `StrokeTextView` from `org.velbevik.widget`, although the class now appears to live in `com.belnoro.android.support.frame.view`. I will switch every call site to `LoginFragment` rather than keep `LoginFragment1` as a forwarding alias, so only one login screen remains. Each caller's navigation call and title stay unchanged. The import moves to the new package.

I still need to confirm that `LoginFragment` has a public no-arg constructor and extends the same Fragment type that `pushFragment` accepts. I also need to check that the relocated `StrokeTextView` offers the same attributes and methods used here and in its layouts. A layout XML that names the old class by its full path would have to change as well. A test should pin down that tapping login while logged out pushes a `LoginFragment` titled with `login_name`.